On the dashboard settings screen, the user cannot swap the current slot's dashboard type with another dashboard they pick. The settings view model should offer that swap and report its outcome through the existing save status. It also needs to declare that status with the now-generic DetailUiState.

DashboardSettingViewModel holds a dashboards LiveData, filled in init by posting the result of dashboardRepository.getDashboards() from the IO dispatcher. It also holds saveStatus, typed as a raw DetailUiState. DetailUiState and OrientationEvent are being made generic across the view models (AddBikeViewModel, ScanViewModel and BikeViewModel are getting type arguments). So saveStatus becomes MutableLiveData<DetailUiState<Any?>>, since a swap result has no specific payload type.

The swap logic belongs in a coroutine helper, SwapDashboardCoroutine, which takes the list, this view model and the chosen dashboard. I expose a thin swapDashboard(dashboards, dashboard) that just runs it. This mirrors how DashboardViewModel now delegates loading to LoadDashboardCoroutine, and it keeps the fragment from building the helper itself. Because the helper probably posts into saveStatus, the type it posts has to match DetailUiState<Any?>. Its dispatcher and scope still need a look. A test should pin down that swapping exchanges the types of the current slot and the chosen dashboard, and that saveStatus receives a success or an error state.